The payment dialog's list-click handler and its adapter still use placeholder names such as `dd`, `i` and `l`. The item id, which doubles as the pay id, is therefore hard to trace from the click to `doPay`. I want these names to say what they hold, with payment behaviour left exactly as it is, so the code is easier to maintain.

In `PayDialog`, the list of `PayItemInfo` is fetched into a variable called `dd` and passed to `PayItemAdapter`. The click callback takes `i` and `l`. The pay id comes from `l`, cast to int into `selectPayID`. This is easy to misread as the row position. That matters because the adapter's `getItem` returns null for every row, so the id can only come from `getItemId`, which returns `mData.get(position).getId()`. I'm renaming these to `items`, `position` and `id`, matching the standard `AdapterView` and `BaseAdapter` parameter names, rather than adding comments around the old names.

The adapter needs the same treatment. Its `ViewHolder` field `view` actually holds the name `TextView`, so I'm calling it `name`. The real-name manager's `err` variable, which holds the refusal message passed to `isAllowPlay`, gets renamed as well. None of this may change logic.

A test should pin down the unchanged behaviour:
- a tap passes the adapter's `getItemId` value to `doPay` only while `isContinueClick` is true;
- every row other than id 3 still shows its name in the configured typeface.